The phone registration observer still refers to the old binding field names, phoneInput and visibilityButton. The layout bindings now use the prefixed names civPhone and ibPrivacyAgreement. The observer needs to follow those names so the register screen builds again and keeps its error and toggle behaviour.

PhoneInputObserver switches on kind. Kind 0 casts the value to a String and calls showError on the phone CustomInputView. Any other kind casts it to a Boolean and sets the ImageButton's image to 2131231010 when true or 2131231009 when false, then calls updateNextButton. The binding now exposes the input as civPhone and the button as ibPrivacyAgreement, so the current references to phoneInput and visibilityButton fail to compile.

I will rename only the two field accesses and leave the casts, resource ids and control flow as they are. The name ibPrivacyAgreement suggests this button is the agreement checkbox rather than a visibility toggle, so the boolean probably tracks agreement. EmailInputObserver already has the same pair of renames, to civEmail and ibPrivacyAgreement. I still need to check for other users of the old names across the project. A test should confirm that kind 0 puts the error text on civPhone, and that a true value sets 2131231010 on ibPrivacyAgreement and refreshes the next button.